When the lab document is built, the type-of-product for each size entry is written as the bare numbers 0 and 1. The edit-event version gate also compares against a bare 1.3. The Javadoc on the product-type constants warns that the literals and constants must be kept equal by hand. That coupling is fragile. The written values and the version check should follow the named definitions directly, with no change to the output.

Right now buildLabDocument starts typeOfProduct at 0 and switches it to 1 when the size is a PrintPackage. A comment notes that 1 is PRODUCT_TYPE_COMPOSITE, so on load a package the lab lacks is looked up as a folio. The constants PRODUCT_TYPE_PRINT (0) and PRODUCT_TYPE_COMPOSITE (1) already exist, and their Javadoc asks that the literals and constants stay equal. If anyone renumbers the constants, the writer quietly disagrees with the reader. I'll assign the constants directly. The comment then explains intent: a package is written as a composite. The Javadoc becomes a plain description of what the constants are. Further down, the image edit events are gated on session.getVersion() < 1.3. I'll compare against ImageProject.VERSION_1_3 instead. I still need to confirm that this constant exists and equals 1.3, and that its type compares the same way, so the gate's behaviour stays identical.

The output should not change. Packages still get 1, other sizes get 0, quantities of zero are still skipped, and edit events are still written for version 1.3 and up. A test should build a lab document with a print and a package. It should assert the type-of-product values are 0 and 1. It should also check that the events element appears for a 1.3 session and not for an older one.